This PlaylistManager still calls the old playlist loader and expander methods and fields. The Playlist API now uses new names for loader state checks, cover art and adding tracks, so this class no longer compiles against it. It needs to be brought in line.

In onDestroy, when status is not SAVING, the class cancels the loader only if loader.isLoading() or loader.isSaving() is true. In the expand path it copies playlist.coverImage onto the expander and then calls addTracks(fileNames, titles, descriptions, trackTypes).build(). The other PlaylistManager variants are moving to isPending()/isRunning(), an artwork field and expand(...). These names probably reflect a Playlist and PlaylistLoader/PlaylistExpander API that has already been renamed, so this file needs the same names.

This is a rename and should not change behaviour. The SAVING guard stays as it is. A loader is marked CANCELLED under the new state checks, and the expander still gets the same metadata before build(). One thing I need to confirm in Playlist is that isPending() plus isRunning() covers the same states that isLoading() plus isSaving() covered. If it doesn't, loaders in some states would no longer be cancelled on destroy. A build, plus a test that destroys the service mid-load and during SAVING, would pin down the cancellation rules.